In the dated-list attribute helpers, `replaceAll` and `checkReplaceAll` name their two collection parameters `keys` and `values`. That reads like a map API and misleads callers about what to pass. These are the list elements being replaced and the elements replacing them. The parameter names should say so, to match the single-element `replace` variants, with no change in behaviour.

`replaceAll` and `checkReplaceAll` take two raw `Collection` arguments named `keys` and `values`. They forward them unchanged to `Utility.handleUpdate` and `Utility.handleCheck` with `AttributeEvent.LIST_REPLACE_ALL`. The neighbouring single-element replace helpers pass `oldElement` and `newElement` with `AttributeEvent.LIST_REPLACE`. So the bulk variants really carry a collection of old elements and a collection of new ones. The key/value wording is probably left over from a map-shaped helper, and it invites callers to get the order wrong. I'll rename the parameters to `oldElements` and `newElements` so the arguments read like the single-element case.

Renaming parameters keeps the signatures and call order the same, so callers still compile and nothing at runtime changes. I'm not changing the raw `Collection` types or adding generics. That would ripple into callers and is a separate decision. The related list-attribute helpers and the `Utility` methods that take these arguments still need a look for the same naming, and any Javadoc or generated code mentioning keys/values for list replace-all should follow. No new behaviour needs a test. Existing tests on replace-all events should keep passing, confirming that the old collection still arrives before the new one.